The work details screen sets up its description web view with unclear code. A bare numeric zero makes its background transparent, and a temporary variable with an odd name holds the converted HTML for one call only. The same kind of cleanup is wanted in the user info screen's input filter helper. The code should read clearly, and what the user sees must not change.

Right now `detailsWeb.setBackgroundColor(0)` depends on the reader knowing that the int 0 is a fully transparent ARGB value. Only the trailing comment says what it means. `Color.TRANSPARENT` has the same value and says so in the code itself, so I'll import `android.graphics.Color` and use it. Behaviour doesn't change, because the constant is exactly 0. In the response handler, `String_value` holds `Html.fromHtml(details).toString()` and is passed straight to `loadData`. The name breaks Java conventions and adds nothing, so I'll inline the expression. The conversion itself stays as it is. It still turns the HTML into plain text before loading it as text/html. That looks questionable, but this cleanup won't change it.

In the other activity, `chineseFilter` assigns an anonymous `InputFilter` to a local and then returns it. I'll return the anonymous class directly. The filter logic stays untouched.

None of this changes behaviour. A quick manual check is enough: the details page still shows a transparent background and the same text, and the Chinese-counting length limit still works.